In the TLE send path, the connected-type and forward-method branches compare against bare integers like 1 and 2. That makes the code hard to read, and easy to get out of step with the non-TLE path and the message sender. Those checks should use the project's named configuration values so all paths read the same way.

Right now sendMassage in ProcessTLE returns early with CHANNEL_SEND_STATUS set when getCONNECTEDTYPE() equals 1. That is the permanent-channel case, where the reply arrives elsewhere. It puts the NII back into field 24 when getFORWADMETHOD() equals 2. ProcessNonTLE and MessageSender make the same decisions, and I am moving them to SystemConfg constants at the same time: CONTYPE_P for the permanent connection and ROUT_BACK_FORWAD for forward method 2. The TLE path should use those same names so the three call sites can't drift apart.

This is meant to change no behaviour, so CONTYPE_P and ROUT_BACK_FORWAD need to hold 1 and 2. I still need to confirm that in SystemConfg, because any other value would quietly change routing. A regression check should pin two things. A permanent channel still returns true without reading a response. Forward method 2 still writes the NII into field 24 before field 39 is read.